Media queries scoped to a folder also pull in files from sibling folders whose names start with the same text, so asking for "/x/Music" also returns items from "/x/Music2". Files in the recycle folder (.File_Recycle) also still show up in results. Both need fixing so that listings show only the chosen folder and never recycled items.

Right now the path filter in BaseMediaThread appends DATA like 'filePath%' with ESCAPE '/'. Because the prefix has no trailing separator, any directory that shares the same leading characters also matches. I want the prefix to end in a slash. If the caller already passes a trailing "/", I must not double it, so I add one only when it is missing, and I do this before handleSpecialSymbol runs so the slash goes through the same escaping path as the rest of the string. The "all" and empty branches stay as they are.

shieldFileRecycleDirectory currently uses not like '/.File_Recycle', which has no % wildcard. That only matches a value of exactly that length starting at the root, so it excludes almost nothing. I want two conditions. One is '%/.File_Recycle' to drop the folder row itself. The other is '%/.File_Recycle/%' to drop everything inside it, at any depth, and it does not hide names like ".File_RecycleX". A test should check that a folder is not matched by a prefix sibling, that inputs with and without a trailing slash give the same results, and that recycled entries are left out. I also need to check how handleSpecialSymbol treats "/", since it is the escape character.